A class literal (target.class) resolves to the null type, so it adds no usable type where it appears. It also counts as a compile-time constant, which could let folding or constant checks treat it like one. It should have the class type and never be a constant.

Today `ReturnNode` (the name is unclear for what is really a class literal) resolves its target and runs `checkReturnTarget` and `checkReturnValue`. It then returns `checker.context.getNullType()` without storing `resolvedType`. Its doc comment describes return semantics, not a class literal. I'll return `getDirType()` from the context and assign it to `resolvedType`, since that is the class type the literal should carry. I'll also rewrite the comment. The node extends `ConstantValue`, so it probably reports itself as constant through the inherited `isConstant`. I'll override `isConstant` to return false here. Changing the base class instead would break the real literals.

The same rule goes elsewhere. `NullLiteral` gets the same override. String concatenation folding is guarded on both sides being constant. `ConditionalNode` narrowing checks that the value fits through `ConstantValue.fits`. `ParameterRef`'s inlining of final locals checks `isConstant`, so a final local initialized with a class literal will not be inlined. Tests should pin down that a class literal's type is the class type, and that `"a" + X.class` is not folded into a string constant.